The app's no-argument callbacks, such as the actions run once a permission is granted, use a project-specific action interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas therefore cannot be passed or stored as these callbacks. They should be interchangeable, so the permission flow keeps running its grant actions.

In PermissionActions, the stored grant actions come out of `primaryGrantedAction.getValue()` and `secondaryGrantedAction.getValue()` and are cast to `SuspendAction` before `invoke()` is called. When the secondary action is null, a `NoOpAction` is used instead, so the done branch always has something to call. I am moving every no-argument callback class (NoOpAction, DismissAction, the alarm lambdas, SelectSoundAction and the others) off `SuspendAction` and onto `Function0<Object>`. Once that happens, a cast to `SuspendAction` here would throw at runtime. So both casts have to become `Function0<Object>`.

I could make `SuspendAction` extend `Function0`, but a plain Kotlin lambda still would not pass that cast. Using the standard type directly avoids the problem. The cast is unchecked, which is fine. The `NoOpAction` fallback still fits because NoOpAction implements `Function0` after the switch. Related spots change as well: the one-argument `AlarmAction` uses become `Function1<Object, Object>`, and the lambda cast in SettingsScreens becomes `Function0<Object>`. Any remaining `SuspendAction` references still need a check. A test should cover the secondary-permission path with a null action, and check that a granted primary permission invokes its stored action.